ShareView fetches its share background images with a blocking HTTP request that runs on whatever thread calls it, which is probably the UI thread when the view is built. That can freeze the screen or fail. The fetch should run off the main thread, with the background still redrawn on the UI thread once images arrive.

Right now getBackgroundImgs builds an HttpRequest for Contance.URL_SHARE_BG and calls httpRequest.get directly with a RequestCallback. The request blocks, so it runs on the caller's thread, which is probably the UI thread, since this is a FrameLayout doing setup. The onSuccess callback appends to shareBg and posts the redraw to the UI thread. That part is already safe to call from any thread. The problem is only where the get call itself runs.

Other classes such as ClassAdapter and CollapsingFragment use ThreadUtil.getInstance().execute to run requests in the background, so I'll wrap the existing get call in a lambda passed to that executor. That keeps the callback body as it is and matches the project's pattern. Starting a bare Thread would also work, but it wouldn't match. httpRequest is already effectively final, so the lambda can capture it. I'll also update the doc comment to say the fetch runs on ThreadUtil. A test should check that the request never runs on the main looper and that shareBg updates still reach the UI thread.